The same "Server down at this time. Please try again." message is typed out in several request error handlers in ConnectionManager. If the wording changes, each copy has to be found and edited, and they can drift apart. The message should be defined once and reused so every failure shows identical text.

Right now, each Volley onErrorResponse in ConnectionManager does the same three things. It forwards the error to pCallback, dismisses progressDialog, and calls showToast with a hard-coded literal. That literal appears at least three times across the different request methods. Nothing else differs between the copies, so the only risk is duplication. A typo or a later wording change in one place would leave users seeing inconsistent messages.

I'll add a private static final String at class level next to the other statics and point every showToast call at it. A string resource would be the more Android-idiomatic choice and would allow localization. But that means touching resource files and resolving the string through pContext, and that is more than this cleanup needs. The constant keeps the change inside this one class. Behavior must stay identical, with the same text, the same order of callback, dismiss, and toast, and no change in which handlers show it. I still need to search the class for any other copy of the literal so none is missed. There is no new logic to test, so a check that each error path still toasts the exact same text is sufficient.